The active-theme singleton is reached through several different classes, packages and field names. KeyboardViewController imports AppFilter from app.theme and reads activeProvider. The sound adapters, the sound fragment, the theme content view model and the local-theme apply listener each use their own holder: provider, appInfoProvider, appliedTheme, ThemeManager's currentTheme. Callers can disagree about which theme is current. Every caller should read the same blocklist instance through one consistently named field.

KeyboardViewController gets the active theme from AppFilter.Blocklist.instance, imported from app.theme, and reads its activeProvider field. It does this in two places. In the package-change path it checks whether the provider is a CustomThemeState. In onCreateView it lazily calls init(context) when the provider is null, then reads activeProvider.config.themeResId to build the ContextThemeWrapper. Other callers reach what is probably the same concept through different holders and field names: provider, appInfoProvider, appliedTheme, and ThemeManager's currentTheme. That split is the real problem, because nothing guarantees these all point at one object.

I'm settling on core.AppFilter, with AppFilter.Blocklist.instance as the one accessor and currentTheme as the field, since LocalThemeApplyListener already uses that name. In this file that means switching the import to core.AppFilter and renaming the field in all three reads. AppInfoProvider stays imported from app.theme. The null check before init must stay, and the themeResId read must come after it. After init, currentTheme is probably expected to be non-null, and I still need to confirm that in init. A test should check that onCreateView on an uninitialised blocklist initialises it and inflates with the resulting theme id.